ObdHelper's public methods carry stray numeric suffixes: getVin2, postConnectEvent2, updateObdInfo2 and init16. Nothing explains them, and they read like leftover versions, so callers have to guess which method is the right one. The methods should go by plain names: getVin, postConnectEvent, updateObdInfo and init. Behaviour must stay exactly the same.

Today ObdHelper exposes getVin2(), which just returns ObdStore.getCarVin(). It also exposes postConnectEvent2(String), which looks up the device by name and posts the connect event. Then there are updateObdInfo2(Context) and init16(Application). Each is the only method of its kind, so the suffixes mean nothing. Many callers use them. In this presenter they are the VIN read before the engine-number check in both flows and the connect request after resetConnection(). Other callers are CarPresenter, CarSettingPresenter, ScanPresenter, DetectingActivty and OBDNoHistoryActivity, plus internal calls inside ObdHelper itself.

I'll do a pure rename and not add suffix-free wrappers that delegate to the old methods. Wrappers would keep both names alive, and new code would keep using the wrong one. A rename means every call site has to move together, including comments that mention getVin2 or init16. The Application class that calls init16 probably needs updating too, and I need to check for reflective or string references. Because nothing else changes, the test is just that the project compiles. The existing flows also have to act the same: the VIN still comes from ObdStore, and connect still goes through the listener-registered-first order.